The feedback option on the About screen sends an email intent with the MIME type "plain/text". That is not a valid type, so the app chooser may list too few apps or the wrong ones. Users should get a normal choice of email and text-sharing apps for sending feedback.

The feedback method in ActivityAbout builds an ACTION_SEND intent. It puts the recipient into EXTRA_EMAIL as a String array, then sets the subject, the type "plain/text" and the body text before calling startActivity. MIME types are written type/subtype, so "plain/text" has the halves the wrong way round. Only apps with intent filters that happen to accept that odd string, or that accept any type, will match. Most mail and sharing apps register for "text/plain" and would not appear.

The fix is to set the type to "text/plain" and to correct the comment above it, which names the same reversed type. I am not switching to ACTION_SENDTO with a mailto URI. That would change which apps get offered, and the comment already describes the intended behaviour. A test should check that the intent's type is "text/plain" and that EXTRA_EMAIL is still a String array.